The SQL Server property-pages tests check the trigger and other element pages, but nothing covers the SQL Server naming-policy preference page. A regression there would go unnoticed. That page should show the product's XML index notation, and today no test says so. Please add a platform test that opens the Preferences dialog on the SQL Server naming-policy page and confirms that it is the SQL Server page. It should also confirm that the page's grouped sections are exactly one group titled "XML Index", so that a missing, renamed or extra group fails the build.

Right now the test class only drives element property pages through the existing check helper. It opens PropertyDialog pages for things like triggers and compares their field labels. The preference side of the product is not exercised at all. The naming-policy page is reached by its preference id, "com.quavoto.exerd.product.sqlserver.namingPolicy", rather than through a model element, so the existing helper doesn't fit. The natural route is PreferencesUtil.createPreferenceDialogOn with the workbench window's shell. I set it not to block so the test can inspect it and then close it in a finally block. This all has to run inside Ui.sync, since it touches SWT widgets.

Once the dialog is open I first assert that the selected page is a SqlServerNamePolicyPreferencePage. That check proves the id resolved to the product's page and not to some fallback. Then I walk the page control's widget tree recursively and collect the text of every Group. Collecting texts into a list is better than looking for one group by name. Comparing the whole list's string form with "[XML Index]" pins down both presence and exclusivity: a renamed group, a dropped group or an extra one all fail with a readable message. The recursion has to descend through every Composite, because the groups are probably nested inside layout composites rather than being direct children of the page control.

Supporting changes are small. I need static imports for assertEquals alongside assertTrue. I also need imports for PreferenceDialog, Group, PreferencesUtil and the SQL Server page class. This test also depends on the test bundle being able to see the SQL Server namepolicy package, which still needs a look in its manifest. Closing the dialog in finally matters so that a failed assertion doesn't leave a modeless dialog open and disturb the later UI tests in the same run.